The company profile screen has two problems. Tapping the edit ("编辑") button does nothing, so the save button never appears and the profile cannot be saved. Also, when an existing profile is loaded, the company-nature id is filled from the trade value. Saving again therefore overwrites the nature with the industry id. Editing should reveal save, and untouched fields should keep their own ids.

In onClick, CompanyBaseInfoAty handles the scale picker and the qylianxibaocun_btn save button, but it has no case for R.id.postqy_bianji. Because of that, tapping edit never makes lianxibaocun_btn visible. The save button starts hidden, which the test relies on by asserting "保存" is absent at first. I'll add a case that sets lianxibaocun_btn to View.VISIBLE. That assumes postqy_bianji is already wired to this listener, which I still need to confirm.

The second bug is in the fill-from-company block. Under the getNature_cn() check, mqyxingzhiID_string is assigned company.getTrade() instead of company.getNature(). This looks like a copy slip from the trade block below it. If the user never re-picks the nature, the save sends the trade id as the nature. A test should edit only the name and scale, tap 编辑 then 保存, and check that nature stays "68" and trade stays "37".